The town landscape configures its airplane spawner through heightRange and scaleRange. That no longer matches the spawner's configuration names. The other landscapes now use yRange and widthRange, so the town scene should too, keeping the same values: 500 to 850 vertically and 500 to 2500 in width.

Right now TownLandscape builds an AirplaneSpawner and sets heightRange to a FloatRange of 500 to 850 and scaleRange to a FloatRange of 500 to 2500, then adds it to the season book. The train station landscape sets the same spawner's yRange and widthRange, so the spawner's fields are probably now called that. If so, this Java call site still uses the old names and would no longer compile, or it would set something the spawner doesn't read. The fix is a straight rename to yRange and widthRange with the numbers unchanged. 500–850 maps to the vertical position and 500–2500 to width, as the new names say. I'm not changing the values to match the train station's upper bound of 980.

Nothing else in this setup needs touching. The birdLine speed and the garland and tree parts are unrelated. Any other place that still sets heightRange or scaleRange on AirplaneSpawner probably needs the same rename, so I'll search for it. A test or a visual check should confirm that airplanes in the town scene still appear at y between 500 and 850, with widths between 500 and 2500.